Logging across the app calls Timber through odd member paths such as Timber.a.a, Timber.a.c, Timber.Forest.c and bare Timber.a, which read poorly and hide each message's level. The logging should use Timber's ordinary debug and error calls, so each message's severity is clear.

In DispatchClickListener, two messages go out through Timber.a.a: one lists the selected sectionIds, the other gives the recording output file. The name is unclear, and nothing at the call site says what level it logs at. Other files show the same pattern: some use a.a or bare a, and some use a.c or Forest.c. I plan to treat the a/a.a forms as debug and the c forms as error. That matches the content. Here both messages are diagnostic traces, so Timber.d fits. I prefer the standard static Timber.d and Timber.e over keeping the Forest-style paths, because the static facade is the documented form and already routes to the planted trees.

Nothing else in this class has to change. The message strings and the order of the calls stay exactly as they are, including the line before listener.invoke. The other call sites across the project get the same treatment. I probably also need to check that no leftover Timber.a or Forest references remain anywhere once all files are converted. A test could capture output with a test tree and check that these messages arrive at debug priority.